When confirming an ONGOING invoice on the payment screen, the follow-up action should receive null after the invoice reloads, just as it does when no reload is needed and as the landscape screen does. Today it can receive the reload's success value instead, which breaks callers expecting null.

Right now confirmOngoingInvoice calls action(null) directly unless viewModel.salesInvoice.invoiceStatus is ONGOING. In that case it calls viewModel.loadInvoice and wraps action in ResultForwarder(4, action), with PaymentActivityCallback(this, 22) handling errors. It is unclear what mode 4 does, but the doc comment says the action is forwarded, so the action probably gets whatever loadInvoice's success passes on, which I take to be Boolean.TRUE. The two paths then hand the action different arguments, and the landscape screen passes null.

I'll give loadInvoice a plain lambda that ignores the success value and calls action(null). That is more direct than choosing another ResultForwarder mode whose meaning is unclear. The ResultForwarder import then goes unused here and can go. The error path through PaymentActivityCallback stays the same. The doc comment needs to say the action always gets null. A test should check that the action receives null in both branches, and that it does not run when loadInvoice fails.